EMMetadataInstanceID's equals() is asymmetric: a null mdsId on the argument matches anything, but a null mdsId on the receiver does not. Its hashCode() also includes mdsId, so ids that equals() calls equal can hash differently. Hash-based collections and lookups therefore misbehave, and both methods need to honour their contracts.

Right now equals() checks super.equals(other) and then accepts the pair if other.mdsId is null or other.mdsId equals this.mdsId. So a with mdsId "x" equals b with a null mdsId, but b.equals(a) ends up calling "x".equals(null), which is false. On top of that, hashCode() hashes getId() plus getType().toString() plus mdsId, with a null mdsId turning into the text "null". Two ids that equals() treats as equal can therefore land in different hash buckets, and HashMap or HashSet lookups miss.

I'll make the null wildcard apply from both sides, so a null mdsId on either object matches any mdsId. Then I'll drop mdsId from hashCode() and hash only id and type. I can't keep mdsId in the hash, because a null would have to match every possible value. Matching a null to a non-null remains non-transitive, but hashing without mdsId keeps the hash consistent with equals(). Tests should check that equals gives the same answer in both directions when one mdsId is null, that ids differing only in mdsId (one null) share a hash, and that two different non-null mdsIds still compare unequal.